The helper class in com.facebook.internal has meaningless names, so call sites like the interstitial click counter in AdCallbackAdapter are unreadable. Give the class and its methods descriptive names so readers can tell what each call does, with behaviour unchanged.

In AdCallbackAdapter, variant 1 of the switch broadcasts an event. It then reads an int from MMKV under a key supplied by Oooo000_2.OooOO0O(), fetches the same key again, and encodes the value plus one. In effect it counts interstitial clicks, but nothing in the name Oooo000_2.OooOO0O() says so. Other callers use the same class in the same opaque way: OooO0OO shows a "not found" message. A plain rename is the smallest fix. Wrapping the calls or adding comments at each site would leave the underlying names meaningless.

I'll rename the class to ScreenHelpers and the key getter to interstitialClickCountKey. Every importer has to move with it, including the Kotlin and Java search-result handlers that call showMessage. Related classes such as o000O0o_2 become Sharing. The increment logic and key value stay the same, so there is nothing new to test. The build compiling and the counter still going up after a click is the check.